The app appears to build a new network request queue for calls, each one starting its own set of network threads that pile up. All network calls should go through one shared queue with a fixed number of dispatcher threads. This avoids leaking threads and wasting resources as the app runs.

The login-failure test in AccountJobsTest already checks that a failed login shows the "Login Failed" alert, leaves the user logged out, and starts no activity. By that point several calls have gone through the networking layer. The suspected cause is that callers create a fresh Volley request queue per call rather than reusing one, and every queue starts its own NetworkDispatcher threads. I still need to look at where queues are built to confirm this. The fix is one queue held for the whole app and used by every caller. Each call site that makes its own queue has to change to use the shared one.

To pin this down, I'll count the live threads that are instances of NetworkDispatcher at the end of the failed-login path. The assertion expects exactly 4, which is the thread count of a single Volley queue. If a second queue is built by then, the count grows and the test fails. Counting dispatcher threads is more direct than spying on queue construction, and it needs no test hook in production code.